When the SDK starts with the video engine not yet ready, the video-engine settings are requested without any device id, because no device id source is installed. The SDK already has its own device id, so the engine settings should carry it. If the SDK has not yet confirmed a valid id when the engine asks, the engine should wait for that check and then receive whatever id the SDK holds. This matters so that engine settings are tied to the same device as the SDK's own settings.

In VodManager.initSdk, if CardViewFactory is not ready, the only thing installed is a HostInfo provider. It returns a fixed region and an empty channel and extra. Nothing ever sets a device id provider, and HostInfo.getDeviceIdProvider returns null, so the engine settings go out with no device id. HostInfo needs a static, volatile slot with a setter, and the getter should return whatever is in that slot. In the same branch of initSdk, I'll register a DeviceIdProvider next to the existing provider.

The provider has two methods. getDeviceId answers straight from DeviceInfo.getDid. requestDeviceId asks DidChecker to check the id and then passes DeviceInfo.getDid() to the callback. I pass the id even when onResult reports it as not valid, so the caller always gets an answer and never hangs. It may get an empty or stale id in that case, which is no worse than today. I considered reading the did once and passing it directly, but then the engine could receive an id from before the check finished. Going through DidChecker lets the check complete first. The ready branch, where AppConfig.engineConfig is used, stays as it is. The javadoc gets one sentence about the new provider.

For tests, SdkInitHelper also needs to fetch the SDK settings once when there is no cached id, and ServerRule gets an initSdk helper that waits for that. The test should check two things: that the device_id sent to the settings endpoint matches the SDK's cached id, and that after the main looper advances 3 seconds the engine settings reach their listener. The test should probably also confirm those engine settings were sent with that same id.